The comments on the dirty-flag field in the discipline binding and its sibling binding classes name the pending-check and clear routines as hasPendingBindings() and executeBindings(). Elsewhere they are referred to as d() and a(). The comments should use d() and a() so readers can find the routines they describe.

Right now dirtyFlags starts at -1L with every bit set. The doc comment says hasPendingBindings() keeps reporting pending changes until executeBindings() clears the flags. The overridden executeBindings() sets dirtyFlags to 0L inside synchronized (this), and a comment there says both routines touch the field only under that lock. The behaviour is fine. The trouble is that the comment names do not match d() and a(), which is how the pending check and the clear are referred to. That mismatch is probably why the sibling bindings, the main-screen includes comment and the PIN setup binding are all being reworded the same way.

I am only changing comments, not renaming methods. Renaming would alter the overridden API and risk breaking callers. The declared override here stays executeBindings(), so I will check how it relates to a() before relying on the new wording. Nothing executable changes. A build is enough, plus a check that dirtyFlags still starts at -1L and is reset to 0L under the lock.